The provider factories in the communication, reactions, purchases and users modules declare their type through the unclear interface jc.e_2. They route results through jc.h_2.e. Neither name tells a reader what contract or check is involved. The factories should instead use the standard Dagger factory contract and its explicit null check for provided values, so they read clearly and match what the component expects.

Today SoulCommunicationModule_HistoryRetrieverFactory implements e_2<HistoryRetriever>. Its static historyRetriever method hands the module's result to h_2.e before returning it. The type and the call sit where Dagger's Factory interface and its null-check on @Provides results would normally go, but the names say nothing. The PurchasesRepository factory's Javadoc names h_2.e as something the reader must understand. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I do this rather than renaming the jc types, because the component probably already expects the real Dagger contract, and a local alias would keep the indirection.

The same change applies to every sibling factory: messages, calls, chats, contacts, reactions, purchases, announcements, and probably others. The purchases Javadoc that names h_2.e needs its wording updated too. Constructor arguments and parameter order stay as they are. That matters because HistoryRetriever takes auth storage last, while the chats factory passes it right after the config. A test should check two things. First, a module method that returns null fails in historyRetriever. Second, a non-null result passes through unchanged.